SessionGuardTest and AppStartPushTest each define an identical private imLogin helper that logs an account in to IM through TUIKit with a generated user sig and ignores the result. The duplicated copies can drift apart. The goal is a single shared way for tests to log an IM account in, used by both test classes.

Right now SessionGuardTest and AppStartPushTest each declare `imLogin(account)`. It calls `TUIKit.login` with `UserSigGenerator.genUserSig(account)` and an `IUIKitCallBack` whose `onSuccess` and `onError` do nothing. The tests use it to put IM in a logged-in state before they exercise session reconciliation, force-offline handling and push-token delivery. Both copies are the same code. If one changes, for example how the sig is made, the other would quietly fall behind.

TestSupport is already the shared helper object. It already uses `UserSigGenerator` to store the saved `imSig`, so I'll move the function there with the same signature and the same ignored callback. Then each call site only needs the `TestSupport.` prefix. In each test file I'll drop the private helper and the TUIKit and IUIKitCallBack imports. AppStartPushTest also stops needing `UserSigGenerator`. SessionGuardTest's import list should be checked to confirm nothing else still needs them. No behaviour changes, so the existing tests that call it are the check that the move kept things as they were.